The server address is written out literally in many places, and some calls even go to a different host than the rest. Every request, including media and IM, should follow one host that the `garmenia.host` system property can override, so the app or tests can target another server.

Today HttpUrls builds BaseUrl, BaseMediaUrl and BaseImUrl from the same literal address. Other code does not use them: LoginUtils builds its login, upload and GPS URLs from a different literal host and checks the app against yet another host, and BookClubDetailActivity has its own copy. I want one host value with the current address as the default, and everything built from it. I read it from a system property rather than a build flag because a test JVM can set that without a rebuild, and the Robolectric test support starts a stub on 127.0.0.1 on ports 8189, 8080 and 6222. Ports and IMPort stay as they are.

HOST is static final, so it is read once when HttpUrls loads. The property has to be set before that happens, or it has no effect. BaseMediaUrl and BaseImUrl stay non-final, so code can still reassign them. Sending the LoginUtils calls through BaseUrl moves them off their old host, so login now follows the shared host. Other files with literal addresses still need a look. A test should check that with the property set, BaseUrl, BaseMediaUrl and BaseImUrl all use that host. It should also check that login and app-check requests reach the stub.